The PengZu taboo text in this day popup comes out wrong. It is looked up by the day's twelve-officer (god12) name rather than by the day's own name, so users see missing or mismatched taboo advice. It should match the day the same way the other PengZu lookup does.

Right now the PengZu lookup here calls PengZu.getPengZu with day.getGod12(ac) as its key. The text that comes back goes through MyUtil.TranslateChar and is added to data under the pengzu label. The PengZu taboos are organised by the characters of the day's name, and the existing comment says this lookup is keyed by getGod12, not by the day's first character. The god12 value is a different kind of label, so the match in the pengzu raw resource is probably failing or landing on the wrong entry.

The fix is to pass String.valueOf(day.getChineseDay().charAt(0)) as the key, so this call matches the other lookup. I am not adding a second lookup by the second character, to stay consistent with the existing pattern. getChineseDay() is presumably never empty for a valid day, but that is worth checking. A test should confirm that, for a known date, the PengZu text shown matches the entry for that day's first character.